The doc comment on the grid span-size callback describes the kinds loosely and lists a kind 5 that nothing may use. It should state what each kind means and the other names the callback goes by, and its `kind` should be private, with span behaviour unchanged.

Today `SpanSizeCallback` returns 1 from `getSpanSize` when `kind` is 27 and `totalSpanCount` for anything else. The behaviour is fine, but the comment is vague. It lumps 26, 13 and 5 together as headers, carousels and inline ads. As I understand the call sites, 26 covers banners, carousels, titles and inline ads, and 13 covers the inline ads of the see-all lists. I am dropping 5 from the comment because I don't know of any use; that still needs a check across the project. The same callback is also referred to as spans.SpanSizeCallback, span.SpanSizeCallback and layout.SpanSizeProvider, so I list those names so readers can connect them.

I make `kind` private because it only matters inside `getSpanSize`. Any caller reading `.kind` would stop compiling, so I still need to search the project for such uses. I don't change the logic itself. A test should show that kind 27 gives 1, and that 26 and 13 give `totalSpanCount` for several span counts.